Only row 21 of the lessons menu has a test today, and it sits apart from the other menus. The other 27 rows can break unnoticed, sending a user to the wrong lesson or to nothing. Every lesson row should be checked in the same way as the other menus, including the row that leads to the rewarded gate before lesson 21.

The parameterized rows() table in MenuScreensTest pairs each menu activity with the screens its rows should start, for example AlistirmalarActivity with Alistirma1 to Alistirma8. CzindirActivity is not in that table. The only lesson check is lessonRow21ReachesDersA21, which clicks row 20 and expects OneRewardedActivity, then asserts that the gate opens DersA21. So 27 of the 28 lesson rows have no test. Adding CzindirActivity to the table fixes this and reuses the existing per-row assertion. I prefer that to writing 28 separate tests.

Row i starts DersA(i+1)Activity, so I can build the 28 expected classes in a loop with Class.forName, using CzindirActivity's package name. Index 20 is the exception and expects OneRewardedActivity. Building the array this way lets rows() throw a checked exception, so its signature has to declare that. Once the table covers row 20's click, the old test only needs to assert that the gate opens DersA21, and I rename it to match.